Pulling down from the top of the live-event list only refreshes the pinned block at the top. The main list keeps its old rows while paging silently restarts at 1, so the next pull from the bottom appends page 2 onto stale data. The screen can also crash or misbehave around refreshes: the header may never redraw after the top block loads, the header can fail when follow or live status hasn't arrived yet, tapping a pinned entry can hit a vanished item, and recycled rows can show the wrong "更多" text. A top refresh should cleanly reload everything.

Right now onRefresh, when the pull comes from the top, sets pageIndex to 1 and runs only GetTop. GetList is what clears itemListArray (its onPreExecute does that when pageIndex is 1), so a top pull never resets the main list. The rows on screen stay whatever was loaded before, and the next bottom pull bumps pageIndex to 2 and appends it after them. The fix there is simple: a top pull starts GetList as well as GetTop.

Running both tasks together exposes assumptions the code makes about ordering. GetList's success path sends message 0, which redraws the header from IMG, COLLECTION and STATUS, and the comment there says it expects GetTop to have succeeded first. GetTop's own success branch does nothing at all, so the header only ever updates as a side effect of GetList. Once the two race, GetList can finish first and message 0 runs while COLLECTION or STATUS may still be null, and COLLECTION.equals("0") then throws. I'll have GetTop send message 0 itself on success so the header reflects its data whenever it arrives, and flip the comparisons to "0".equals(...) so a header drawn before GetTop finishes just shows the followed and ended states instead of crashing. I considered chaining GetList after GetTop, but that serializes two independent requests and still leaves a failed GetTop breaking the header, so making message 0 tolerant is the better fit.

GetList also mutates itemListArray from doInBackground, which is the adapter's backing list. That changes adapter data off the UI thread while the ListView may be laying out. I'll parse into a per-task list and only addAll it into itemListArray in onPostExecute, right before message 1 refreshes the adapter. Similarly, when onPreExecute clears the list for page 1, the adapter should be notified immediately, if it exists yet, so the ListView never holds positions past the end of an emptied list during the fetch.

The pinned-item click listener indexes item with wx. Since GetTop can now rerun while old pinned views are still clickable, item may be cleared or shorter than when the listener was created; probably GetTop empties it before refilling, which I should confirm. A bounds check that simply ignores the tap when wx is at or past item.size() avoids an IndexOutOfBounds and is harmless otherwise.

In getView, the branch that isn't the MESSAGE2 one probably changes tv_gd's text, and the else branch never restores it, so a recycled convertView carries the altered text into an unrelated row. I'll capture tv_gd's initial text into the ViewHolder when the holder is first built and reset tv_gd to it in the else branch. Capturing from the inflated view keeps the layout's value as the single source rather than hardcoding the string.

A test should pin down that a top pull after several bottom pulls leaves exactly the first page's rows, and that a following bottom pull appends page 2 to that. The header should update when only GetTop succeeds, and drawing it with COLLECTION or STATUS null must not throw. Tapping a pinned view whose index is beyond the current item list should do nothing, and scrolling so that rows recycle between the two getView branches should always show the layout's default tv_gd text in the else case.